The carousel's "next" and "previous" header taps send analytics that name the page differently from the swipe events, so the two can't be matched up. Page-change tracking also reads its tag from the activity rather than from the page itself. All carousel events should report the same page tag. Separately, the keyboard doesn't reliably go away when the delivery-method form is saved or cancelled, and it should.

Right now onNextPageTapped and onPreviousPageTapped pass pageStack.getCurrentPage().getTrackingName() to AnalyticsEvents. PageChangeListener takes its current tag from MainActivity.getCurrentLinkKey(). I'm moving PageChangeListener to controller.getCurrentTag(). The header taps then need getCurrentTag() on the current page too, so every carousel event reports one identifier. I'll keep the "page header" label and the null second argument as they are. It's still worth checking that getCurrentTag() can return null after the first page, because PageChangeListener falls back to "" in that case.

DeliveryMethodPreferencesController, which is Kotlin in another package, currently calls dismissKeyboardLayout() while editing. It should call hideKeyboard(), which goes through InputMethodManager and the decor view's window token. hideKeyboard is package-private, so I'm making it public final rather than adding another wrapper. Once that works, dismissKeyboardLayout is probably unused, but that needs a look. PopoverManager's static field becomes popoverView, so the back-press path that dismisses the terms popover and calls requestFocus has to use the new name. The null check there stays.

Tests should check that a header tap logs the same tag as a swipe for the same page. They should also check that saving or cancelling while editing hides the soft keyboard.